The edit bottom sheet no longer builds against the current launcher core. It still refers to the old icon-holder class, the old activity accessor, the old icon-pack provider and old callback and cache method names. Several of these no longer exist or have been renamed across the project. The sheet needs to compile and behave as before. That means it must still rename apps, change icons from packs or the gallery, reset labels and refresh the workspace when it closes. It must also be reachable from Java callers that read its callback and toggle state. Without this, the launcher cannot be built.

Right now the sheet leans on an API surface that has moved under it. It stores an `ActionHolder` as its icon cache and reads `model` as its `IconPackCallback`. It reaches the app context through `dataModel.context` and the holder through `dataModel.actionHolder`, and it loads pack drawables through the static `CustomIconProvider.loadIconPackDrawable`. On close it asks `overlayHost` to `refresh(-1)`. It overrides `onBindComplete` and `bindItem` from `WidgetsBottomSheet`, and it goes back through `LauncherActivity.getInstance`. The rest of the codebase is being renamed at the same moment (other files switch to `getCacheKey`, `Dispatchers.getIO()`, `App.getUserPrefsManager()` and so on), so this file has to follow the new names or the build breaks.

The mapping I'm going with is fairly direct. The icon cache type becomes `IconCache`, and its entry type becomes `IconCache.CacheEntry`, whose low-res flag is `isLowResIcon`. `updatePackage` and `removePackage` both map to `removeIconsForPackage`, and `addToCache` maps to `updateEntry`. The callback is now obtained from `LauncherAppState.iconPackCallback` rather than `model`. It exposes `appState`, and from there I take `context` and `iconCache`. Pack drawables come from `dataModel.loadIconPackDrawable(iconPackName, iconName)`, so the separate provider import can go. The overlay host refresh becomes the model's `onPackageChanged` followed by `forceReload(-1)`. The superclass hooks are now `onContentReady` and `bindItemInfo`, and `onFolderClicked` also has to call `super.bindItemInfo`. Back navigation goes through `Launcher.getLauncher(context)`, which I cast to `OnBackPressedDispatcherOwner` as before.

I'm deliberately not restructuring anything. I could route everything through the top-level `iconCache` property instead of `dataModel.appState.iconCache`, but the custom-icon branch already works against the callback's view of the state. Keeping that shape means the only differences are the API renames, which keeps the behaviour identical and the change reviewable. The same goes for the logic itself. The cache entry is reused only when it is full-res with an icon, a fresh entry gets its title and badged content description, and only non-gallery supplied drawables set `iconChanged`. None of that should move.

Java callers need plain field access, so I'm marking `dataModel` with `@JvmField`. I'm also adding a `toggled` var with `@JvmField`, which some Java code probably reads or sets. I still need to check where it's used and confirm nothing expects a getter instead.

A few edge cases need care. `resolveActivity` can return null for a stale intent, and the code dereferences it immediately. That was true before too, and I'm not changing it here, but I should check whether the new `IconCache.launcherApps` behaves the same. The label reset passes a possibly null `targetComponent?.packageName` into `removeIconsForPackage`, so I need to confirm the new signature accepts a nullable package. Likewise, `cache[cn]` must still be a map-style lookup on `IconCache`. I also need to verify that `forceReload` takes an int, that `onPackageChanged` exists on the model, and that `WidgetsBottomSheet` really declares `onContentReady` and `bindItemInfo` as open. Otherwise the overrides fail.

For testing, the main goal is a clean compile. Beyond that, tests should cover four flows. Picking a pack icon should update the cached entry and mark the entry as custom. Picking from the gallery must not set `iconChanged` through the non-gallery path. Resetting a label should clear the cache for that package and fall back to the activity label. Closing after any change should trigger a package change and a forced reload on the model. Back press should still dismiss via the launcher's dispatcher.